The bind-phone screen still validates the typed number through the old `CheckUtil` helper. The rest of the app is moving to a consolidated `AppUtils`/normalizer toolkit, so this screen should check phone numbers with the same shared helper, and both code paths should agree on what counts as a valid number.

In `BindPhoneApp`, the input check first rejects an empty string and then calls `CheckUtil.isPhoneNumber(input)`. If that check fails, it shows the "号码不规范" toast before it looks at the existing account. Other screens, such as the contact detail view, are switching to `AppUtils.isPhoneNumber`. So this screen is the one left depending on `CheckUtil`. It would drift if the two validators ever differ, and it blocks retiring the old class. The fix is narrow: swap the import and the single call. The empty-string branch and the account-comparison branch stay as they are.

Before retiring `CheckUtil`, I still need to check two things. First, whether `AppUtils.isPhoneNumber` accepts the same formats the old check did, for example landline versus mobile and prefixes like +86. Second, whether anything else still imports `CheckUtil`. A test should pin down that a well-formed mobile number passes and malformed input triggers the "不规范" toast.